The TorrentCommander methods have names that say the opposite of what they do. onStartJob calls cancelScheduledJob, which actually sends the scheduled-job start intent, and other names are just as misleading. Callers are easy to misread or miswire. Each name should describe what the method really does.

In the job services, onStartJob calls torrentCommander.cancelScheduledJob, and that method builds a scheduled-job intent with ACTION_TORRENT_SCHEDULED_JOB_START_IND. onStopJob calls resumeScheduledJob, which sends ACTION_TORRENT_SCHEDULED_JOB_SHUTDOWN_IND. The comment there says resume "pairs with" cancel, which reads as nonsense. The behaviour is right, but the names invert it. I'll rename them to startScheduledJob and stopScheduledJob so they match the actions they send. I won't swap the call sites, because the intents they send are already correct. The comment in onStopJob needs the new names, and OnBatteryChargedJob gets the identical edit.

The same cleanup covers the rest of TorrentCommander. setDefaultSaveDir really sends the application-start action, and startSession sends the notification-settings indication. The isComplete, isPaused and isRunning methods wrap hasMetaData, hasTorrent and hasTorrents. Other callers elsewhere in the project probably use these names too, so I need to find and update every one of them. This is a pure rename, so a test should pin down the action string each method sends, for example that startScheduledJob emits the start indication along with the job id.